The test list behaves inconsistently. For exam id "99999", the list loads by tag when the screen opens, but after a background store it reloads by date, so rows change or vanish. While scrolling, the explanation, percentage and marks fields sometimes stay hidden on rows that do have values. Tapping a row also updates the remembered position even when nothing is opened or fetched. The list should reload with the same rows it first showed, each row should show exactly its own fields, and the position should change only when a tap actually uses it.

The reload that runs after a background store in TestListFragment always calls getLastTestListByDate twice, once with "seq" to fill testList and once with "date" for mTestList1. The existing comment admits that this differs from getTestListFromDB, which uses the tag query when examId is "99999". So a tag-based list can be replaced by a date-based one after a store. The fix is to copy that branch into the reload. For "99999" I call getTestListByIdAndTag with examId, tag and currDate, in "seq" and "date" order. Every other id keeps the two date queries. mTestList1 has to be declared before the branch so that the code after closeDatabase can still use it. I am mirroring the initial load rather than routing everything through one query because getTestListFromDB already defines the expected behaviour. I should still check that tag holds the same value here as it does in getTestListFromDB.

The missing fields come from view recycling in the adapter. When testDesc[0] is empty, or getPercentage() or getMarkObtain() is null or 0.0, the view is set to GONE. The other branch only sets the text and never makes the view visible again. A holder that once showed a row without a value keeps that field hidden for every later row bound to it. Each non-empty branch needs to set VISIBLE before setText. totalPercentage's else branch currently has no braces, so it needs a block.

In the click listener, pos = rvPosition runs unconditionally at the top. It runs again in the not-attempted branch and at the start of the attempted else branch. This means a tap on an attempted Scholarship test, which only shows a toast, still overwrites pos. So does the other path inside that else branch whose condition I still need to read. pos is probably read later by code that should point at the last row actually opened or fetched. I will drop the top assignment and the one at the head of the else branch. The not-attempted branch keeps setting pos, and in the results path pos is set just before getResult so that getResult still reads the tapped row. The old comment saying pos is set up front for getResult becomes wrong and needs replacing.

One edge case is that any other code path reading pos after a Scholarship tap now sees the previous value. I need to confirm nothing depends on the old behaviour there, including the unshown branch before getResult. For "99999", tag could be null or stale after the fragment is recreated, and that needs a look.

A test should bind a row with a description, percentage and marks to a holder that last showed a row without them, and assert all three fields are visible. It should also check that zero or null values still hide them. The reload after a store should return the same rows for "99999" as the first load. Tapping an attempted Scholarship row should leave pos unchanged, while the result path should set it before getResult runs.